In this playlist manager service, a few local names describe something other than what they hold, which makes the code harder to follow than it needs to be. In savePlaylist, the success flag is called "saveStarted" even though it is set only after the save has returned without throwing. readStatus uses the vague name "rc". One broadcast helper spells Intent out with its full package name while the rest of the file does not. Tidy these names so the code says what it means, with no change in behaviour.

Today savePlaylist starts a boolean at false and sets it to true only after playlistTask.save returns, after setStatus(PlaylistStatus.SAVED) and just before broadcastPlaylistSaved. If the flag is still false at the end, the method sets ERROR_SAVING and calls broadcastError. The comment above the flag already says it is set only after save returns, yet it is named saveStarted, which suggests it flips when saving begins. Someone reading the final check could think a started but failed save avoids the error path. Naming it "saved" makes the name agree with both the comment and the check. The other route would be to rewrite the comment around the old name, but then the name would still mislead at the check.

In readStatus, "rc" holds the PlaylistStatus that the method returns. I'm renaming it to "result". That method's valueOf call still throws when a stored name no longer matches an enum constant. I'm leaving that alone because this is a rename-only pass. In broadcastPlaylistSaved, I'm shortening android.content.Intent.CATEGORY_DEFAULT to Intent.CATEGORY_DEFAULT, since the method already constructs a plain Intent, so the short name resolves to the same class.

The sibling playlist manager classes are getting the same kind of cleanup, with clearer names for the prefs constants, the intents and the broadcast helpers. I'm keeping this file in step with them. Every rename here is local to a method, so no callers are affected. No test should need to change. The existing behaviour is still worth checking: a save that throws IOException, or a null or empty filename, ends in ERROR_SAVING with an error broadcast, and a save that succeeds ends in SAVED with the saved broadcast.